The Javadoc comments on the tests in MainMeFragmentTest begin with a "J14:" prefix. The label means nothing to someone reading the tests and makes the descriptions harder to read. The comments should just describe what each test checks.

Two tests in MainMeFragmentTest carry Javadoc that starts with "J14:". These are showsAccountAndOpensScreens and deletedSignedOutOrFrozenGoesToLogin. The rest of each comment already says what the test covers. One covers balance, score, the grid with invites, buttons, the points-mall guard and token refresh. The other covers cancelled, signed-out and frozen accounts going to log-in. The prefix is an internal tag with no meaning in the source, so it is noise. I drop it and capitalise the first word so each sentence still reads properly.

I could expand the tag into something meaningful instead. But nothing in the file explains what J14 refers to, and the descriptions are complete without it. Only comments change, so behaviour and test results stay the same. Other test files may use the same prefix, and I should probably clean those up the same way.